The driver list adapter relies on a view-holder base class and helpers with unclear names (u_2, d, a) rather than the shared grid adapter's holder type and the standard RecyclerView calls. The adapter should build on the shared grid holder, and item updates and click positions should behave normally. Rebinding a recycled driver row must not leave earlier click handlers running, or one tap may report more than once.

Right now DriverViewHolder extends u_2. setItem replaces the entry in items and then calls d(position), and onClicked hands a() to the listener. I can't tell from those names what they do. Judging by how they are used, they probably stand for an item-changed notification and the holder's adapter position. So I'll use notifyItemChanged(position) and getAdapterPosition() directly, and make the holder extend GridAdapter.ItemViewHolder from ui.grid, which the other grid code already uses. The unused u_2 import goes away.

bind() subscribes to itemView.clicks() on the main thread, and its doc says the holder is the AutoDispose scope. When a holder gets recycled and bound to another driver, the old subscription probably stays alive until that scope ends. Then one tap could fire onItemClicked twice. To avoid that, I'll call endScope() at the start of bind() so each bind begins fresh. I expect the grid holder to provide endScope(), but I still need to check that it exists and that the scope can be reused after it ends. Tests should pin down that setItem sends a change notification for that position, and that after rebinding a holder, one click calls the listener exactly once with the current adapter position.